The guest-pass helper still talks to Firebase through unclear wrapper types and single-letter methods. It needs to use the standard Firebase Auth and Firestore APIs, the same move the rest of the app's sync code is making. The user paths and the stored fields must stay exactly as they are. The class also has no way to say whether the device is online, and nothing loads the invited count when the app starts. As a result, guest-pass screens can show a stale count until something else triggers a load. Callers need a simple online check and a start-up load that runs only when a network is present.

Today `loadInvitedCount` gets the user as a `UserProfile` via `FirebaseAuth.getInstance().f()`. It walks Firestore with `FirebaseFirestore.f().c("app").K("c_v1").k("u").K(uid).n()` and then inspects the result through `document.d()`, `b("profile")` and `g("profile")`. `createGuestPass` has the same problem. It mints an id with `c("g_p").J().q()`, writes with `C(data)`, stamps `created` with `p_2.c()`, and passes `user.i0()` to the share intent. What these names mean is unclear from the code. Keeping them means this file can't sit beside the other sync classes, which are switching to `FirebaseUser`, `FirebaseFirestore.getInstance()`, `collection`/`document`/`set` and `FieldValue.serverTimestamp()`.

Going by how each call is used, the mapping is straightforward. The user comes from `getCurrentUser()`. The path becomes `collection("app").document("c_v1").collection("u").document(uid)` and the read becomes `get()`. The document checks become `exists()`, `contains("profile")` and `get("profile")`. The new pass id comes from `collection("g_p").document().getId()`. The write is `document(code).set(data)`. The creation time is `FieldValue.serverTimestamp()`, and the share sheet gets `getDisplayName()`. The paths, the field names (`uid`, `used`, `created`, `profile`, `guest_pass_invited`) and the flow of both listeners stay the same. The only thing that changes is how the SDK is reached. The `DocumentSnapshot` and `FieldValue` imports replace the `qj` ones, and `app.resources.res` is unused here, so I'm dropping it.

For connectivity I'm adding `isOnline`, which treats any non-zero result of `AppUtils.getNetworkStatus(context)` as online. `isAvailable` delegates to it so callers that ask about availability get the same answer. The start-up entry point only checks `isOnline` and then calls `loadInvitedCount`. Its name hints at registering a network callback, but I'd rather not. A callback would need registering and unregistering against some lifecycle, and it could fire repeated loads. A single check at start is enough to get the count onto the guest-pass screens, and `loadInvitedCount` already handles the signed-out case by returning early.

Edge cases stay as they are now. A null user does nothing. A read that fails, a missing document, or a document without `profile` leaves the stored count alone. A `profile` map without `guest_pass_invited` is skipped. The count still goes through `String.valueOf` and `Integer.parseInt`, as the existing comment describes, and I'm not changing that parsing in this pass. On the write side, a failed `set` still opens no share sheet. The code in the link is still the document id, because the id is generated before the write and reused for both.

Other classes are moving to the same SDK types alongside this one, including the favorites sync task and `UserSyncManager`, which gains its own start-up check. The activity that drives start-up probably needs to call the new entry point. I still need to check where that call should go and make sure nothing else depends on the `UserProfile` signature.

Tests should pin down several things. The read hits `app/c_v1/u/{uid}`. A `guest_pass_invited` of 4 or "4" stores 4 through `AppPreferences.setGuestCount`. No read happens when `getNetworkStatus` returns 0 or when no user is signed in. For a created pass, `used` is false, `created` is a server timestamp, and `uid` is set. The document id under `g_p` equals the code given to `showShareIntent` along with the display name, and a failed write never reaches the share intent.